The in-meeting audio view binds to its view model with bare integers: 12 for the view model type, and 110009 and 110012 for the user index list and indicator info properties. Nobody can tell what these numbers mean. If the generated definitions are renumbered, the view breaks silently. The view should refer to these bindings through the project's shared, generated definitions, as the other in-meeting views are being moved to, so the wiring can be read and checked.

Right now the audio view sets viewModelType to the literal 12. It marks onAudioVmUserList with @VMProperty(name = 110009) and setMaxPagePointCount with @VMProperty(name = 110012). The behaviour is fine, but the numbers are only correct by coincidence with the generated tables. A reader has to look them up to learn that one is the audio user index list and the other is the page indicator info. The same pattern is being cleaned up in the handsup, noisy, audio item, two-member and video item views, so this file should follow suit.

I'll use the generated constants in place of the literals: kViewModelAudio from ViewModelDefine, and AudioVm_kUserIndexList and AudioVm_kIndicatorInfo from the inmeeting.audio RProp package. Redefining local constants in this class would repeat the mistake, because they could still drift from the generated source. Annotation arguments must be compile-time constants, so I need to confirm these generated values are declared as const. If they are not, the annotation won't compile. I also need to confirm they equal 12, 110009 and 110012. If any differs, the view would silently bind to a different property, which is exactly the drift the change is meant to surface.

The bodies of both property handlers stay untouched, including the updateIndicatorOnLayout flag being set before the list update. A test, or at least a check of the compiled values, should pin down that the view model type and the two property ids resolve to the same numbers as before. After the swap, the user list and indicator should still update exactly as they do today.